The generated data-binding classes, TitleRadioItemBinding among them, override single-letter methods (M, R, b0, d, g0, c0) and take unclear component and observable types. That makes it hard to see which lifecycle hook each override is. Maintainers want these classes written against the standard androidx data-binding API names and types, so they read and compile like ordinary generated bindings.

TitleRadioItemBinding holds no variables. One override sets dirtyFlags to 0x1 under the lock and then calls c0(). Another only clears the flags. A third reports whether any flags are pending. The field-change hook always returns false, and the variable setter accepts every id and returns true without storing anything. From these bodies the roles are fairly clear. M is hasPendingBindings, R is invalidateAll, c0 is requestRebind, d is executeBindings, b0 is onFieldChange and g0 is setVariable. The constructor's d_2 is probably DataBindingComponent. I map the names one to one and leave every body as it is, because behaviour must not change.

The rename cannot happen in this class alone. These methods override the superclass IconTextBinding4, so that class and the shared base binding have to move to the same names and signatures at once. The other generated bindings (GiftDialogBinding, LearnMoreBinding2, UpgradeBinding and more) need the same treatment. onFieldChange also takes a local field index and an Object in place of the a_2 type, so the a_2 import goes away. The class comment that mentions R() becomes invalidateAll(). Its mention of d() could also become executeBindings(), but that is secondary.

A test should check the following. invalidateAll() makes hasPendingBindings() return true. executeBindings() makes it return false. setVariable returns true for any id, and onFieldChange returns false.